HomeActivity's setup code has small bits of cruft. The translucent status bar flag is cleared twice in a row, and the comment above the pager adapter names a TabPagerAdapter when the class actually built is TabAdapter. Both mislead readers and should be tidied, with no change in behaviour.

In HomeActivity, the window setup clears FLAG_TRANSLUCENT_STATUS, then FLAG_TRANSLUCENT_NAVIGATION, then FLAG_TRANSLUCENT_STATUS again. Clearing a flag that is already cleared does nothing, so the third call is dead. I'll delete it and keep one clear for each flag, which matches what the comment above says about showing the solid status bar color. The comment "Creating TabPagerAdapter adapter" names a class that isn't the one constructed, so I'll reword it to say TabAdapter. The other option, renaming the class to fit the comment, would touch more files for no gain.

This is part of a wider lint-style cleanup: redundant `!!`, casts and `let` null checks are being dropped in the message fragment, the call history adapter and the Twilio call screen. Nothing here changes runtime behaviour, so there is no new test to write. A manual check that the status and navigation bars still look the same on the home screen is enough.